The README's example client can only make anonymous calls. It looks up the server's home, adds to a counter and prints the total, but there is no way to run that call as a particular user. With authorisation on by default, that makes it a poor demonstration of how a real client works. I want the client to optionally take a user name and password after the counter name and amount, log in with them before the call, and log out afterwards. Without those two extra arguments it should behave as it does now.

Right now ExampleClient builds an InitialContext from the environment, looks up NorvoraServerRMIHome, narrows it to RMIMethodHome, creates an RMIMethod and invokes Counter.add with args[0] and args[1]. The server side is also changing so that RMIServer binds an RMIAuthentication as NorvoraServerRMIAuthentication next to the home. That gives a remote client something to log in through, and the client should use it. I'll keep one Context and use it for both lookups. I'll narrow the authentication object to the Authentication interface with PortableRemoteObject, the same way the home is narrowed, because a plain cast on an IIOP stub is not reliable.

Login is optional. It only happens when args.length > 3, using args[2] and args[3]. Anything shorter keeps today's behaviour, though the authentication lookup now runs every time and so needs the server to have it bound. The logout goes in a finally block so that a failed invoke, for example an authorisation failure, still ends the session. It uses the same args.length check, so a client that never logged in doesn't log out. A failed login throws before the invoke, which is fine for an example. The class comment has to list the new optional arguments. The matching SecurityTest case drives the server directly and pins down the important points: a wrong password fails, a clerk's adds go through and total up, a GUEST user is refused with the authorisation message, and logout returns true.